The list fragments are built on several paged-list base classes that each name the same things differently. The paging helper is called mPageHelper, mRecyclerViewHelper or dataHelper, and handing over a page is setListData, setPageData or updateData. GameCommentFragment and its siblings should build against the consolidated BaseListFragment, which names these pageHelper and setData, so that every list screen reads and behaves the same way.

GameCommentFragment extends BaseListFragment<CommentSimpleBean>. loadComments reads the current page from mPageHelper.getCurrentPage(), and the refresh path calls mPageHelper.reset() when reset is true. handleCommentList runs bean.operateData() and then calls setListData(commentList, paginator). The consolidated base class exposes a protected ListController called pageHelper, and the sibling fragments now hand a page over with pageHelper.setData(list, paginator). The old member names will probably stop resolving once the base is swapped, so this fragment has to move to the new names. The fix is mechanical: use pageHelper for getCurrentPage and reset, and setData in place of setListData. I also update the Javadoc on loadComments so it names pageHelper.

One thing I still need to check is whether the new base provides a setData on the fragment itself. If it doesn't, the call becomes pageHelper.setData, as the other fragments do. This fragment keeps its own httpHelper, created in initData, while the base also creates mHttpHelper. The ordering rule for loadComments stays as it is. A test should check that a reset refresh asks for the first page, that the next load asks for the following page, and that operateData still runs before the list reaches the adapter.